The project choice page is the last wizard page still built on the old page base class. That class supplied its header (the question, the description and the wizard icon), its layout hooks, its default-button handling and its validation. Port the page to the new step-based wizard so it can run in the new wizard panel. It must look and behave as it does today: the question header with its icon, the four options with checkout selected first, the project table under the open option, and the check that opening needs exactly one selected project.

Today ProjectChoicePage extends WizardPage. It passes the question and description texts to the base class constructor, sets the title with setTitle, and puts the wizard icon on getHeader(). It relies on the base class for much of its behaviour. The base class calls createComponent from buildLayout. It runs refreshPage and onPageShown through overridden hooks. It validates through validatePage, which throws PageValidationException. It also keeps the default button and the button list, filled through addButtons and setDefaultButton. The new wizard works with WizardStep instead. A step takes only a title. It hands out its component and a focus component, validates against the WizardPanel, and gets an attach call. None of the header, default-button or button-list support comes with it.

So the page has to take over what it used to inherit. The title goes to the WizardStep constructor as Messages.welcomeTitle(). I have to build the header myself. I will use a small BorderLayout panel with the wizard icon on the west, the question as a TitleLabel on top and the description as a TextBlock in the centre, plus a bottom gap so it sits apart from the options. The page component becomes a BorderLayout panel with that header to the north and the form in the centre. I build it once in the constructor and return it from getComponent. Building it lazily would gain nothing, because the table and buttons already exist at that point.

Focus used to come from the base class's default button. I will keep a defaultButton field and a package-visible setDefaultButton, so the existing call in onPageShown still compiles. getFocusComponent returns that button's component, or null before any button is set. The addButtons call goes away because nothing in the new step consumes the list. Probably it only fed the old base class's focus handling, but I should check that nothing else read it.

The layout code also moves to the current helper APIs. RadioButton.addToGroup becomes bind. FormBuilder's start/gap calls become explicit columns and rows. TableScrollPane.createScrollPane replaces the sized scroll pane. The table now comes from projectTable.getTable(), with the columns from projectTable.getColumns(), instead of wrapping a new SmartTable. The grid has to stay the same. That means a 20-pixel gap column and a growing column, and rows 0, 2, 4 and 6 for the buttons with gaps between them. Each button spans both columns. The scroll pane sits at row 8 in column 1, in a row that grows, so the table stays indented under the open option and takes the spare height. RadioTextPanel gets the same bind and FormBuilder renames.

refreshPage and onPageShown become private. attach calls them in that order, which keeps the old sequence: refresh the table contents and enablement first, then wire listeners and pick checkout as default. validate keeps the exact rule. If openButton is selected and the table's selected row count is not 1, it throws ValidationException against openButton with Messages.selectProjectText(). Because selection is single, that in practice means no row is selected. checkoutButton.select() stays in the constructor so the checkout option is selected before the page is first shown.

A test should pin down several things. Validation must pass when checkout is selected, however the table is selected. It must fail with the select-project message when open is chosen with no row selected, and pass with one row selected. After attach, getFocusComponent must be the checkout button's component, and it must be null before attach. The component must contain the question text and the icon label. A layout check that the scroll pane lands in column 1 of row 8 would also help.